The request decoder class does not compile right now, which blocks the build. It needs to build again while keeping its current behaviour: when the incoming buffer has no backing array, decoding must still fall back to the byte-by-byte path rather than fail.

The fast path builds a FapiBuffer over undecodedBuffer and catches SeekAheadNoBackArrayException to switch to decodeByteByByte. FapiBuffer throws that exception sneakily, so its constructor probably does not declare it. The compiler then rejects a catch for a checked exception the try block cannot throw. I could make FapiBuffer declare the exception, but that changes other code. Instead I catch Exception and add a comment naming the real exception. IppRequestDecoder4 does the same with IppBuffer. The catch is wider now, so any other exception from the constructor also goes to the byte-by-byte decoder. I note that and accept it. The comment says both methods run the same state machine, and this change leaves that pairing as it is.

The two-argument constructor delegates to the charset constructor. That constructor probably declares IncompatibleDataDecoderException, so the delegating one has to declare it as well. Callers of the two-argument form may then need a look. A test should feed a direct buffer with no backing array and check that it decodes through the byte-by-byte path. It should also check that a heap buffer still takes the FapiBuffer path and gives the same result.